The profile tests extend the shared account test base, yet they still repeat things that every account-related test needs. They call the base's helpers statically, passing the driver along each time. They keep a private copy of the code that reads a view's text. And the helper that reads the signed-in user's server record has a name that does not say what it returns. Other screens' tests are growing alongside these, so the profile tests should read the same way and lean on the shared base rather than duplicating it. Behaviour and assertions must not change.

ProfileTest extends Accounts but uses it as if it were a utility class. The @Before method calls Accounts.registerAndLogin(driver). Every wait is written Accounts.until(driver, condition), so the driver the test already holds is passed back in each time. The test also has its own private text(id), which casts driver.find(id) to TextView and reads its text. That method is the only reason the class imports TextView. Reading a view's text is useful to any test that drives these screens, so a private copy here will probably be duplicated in each sibling test.

My plan is to let the test use what it inherits. registerAndLogin(driver) and until(condition) will be called without the class prefix. until will take only the condition and use the inherited driver. text(id) will come from the base, so the private copy and the TextView import can go. I still need to look at Accounts and make sure it offers an instance until that takes just a condition and a text(id) with the same behaviour as the removed helper: find the view by id, cast it to TextView, and return its text as a String. If either is missing, I add it there. A two-argument until probably has to stay as well, for any other callers that pass a driver explicitly; I need to check who calls it before touching it. Accounts.toast() can keep its static call, because it needs no driver and nothing is gained by changing it.

The other option is to keep everything static and only tidy names. But the class already inherits from Accounts, and the driver and server fields it uses clearly come from somewhere. Passing driver back into a static helper on the parent class is noise. An instance helper on the base also gives the other account tests one place to get waiting and text reading from.

I also want to rename account() to userRecord(). The method returns server.data's "users" object for Accounts.PHONE, which is the server-side record of the user, not an account in the sense the base class uses. The new name says plainly that the assertions check what the server stored, such as nickName, role, state.type, state.date and icon. It probably also avoids clashing with anything the base class defines or may define. The rename touches every assertion and every until condition that reads the record, including the compound conditions in the due-date and avatar tests. Those conditions must stay logically identical: the has("state") guard before reading type, and the three-part icon check that the icon exists, is non-empty, and equals UserInfoStore.loadUserInfo().icon.

The main risk is a change in behaviour inside the helpers. The inherited until has to poll and give up in the same way as the static version, or the waits on PersonalInfoActivity becoming foreground, and on the server record updating, could pass or time out differently. The inherited text(id) has to return exactly what the old one did. If it trimmed the string or returned null for a missing view, assertions like equality with "乐豆20" or the blank-name error text "用户名不能为空" could change meaning. The due-date test parses text("tv_due_data") after trimming it, so trimming inside the helper would hide that difference.

No new test is needed. The existing ProfileTest cases should pass unchanged and serve as the check. They cover the personal centre showing the nickname, points and unread count, editing name and sex, the empty-name error, setting pregnancy state and due date, and uploading an avatar. I will run the whole Accounts family of tests too, to confirm that changes to the base helpers do not disturb the other subclasses.